On the goods screen, prices are stored as integer cents, and some come out one cent low. A user who types 19.99 into the price field can end up with 1998 cents. A commodity's tag price can also lose a cent when it is added as a new row. Prices and line amounts should match what the user entered or what the tag says, to the exact cent.

Today the price typed into the edit field is parsed with Double.parseDouble and converted by casting price1 * 100 to int. When a new commodity row is built, price and actualPrice are set by casting commodity.tagPrice * 100 to int. A cast to int truncates toward zero. Many decimal prices have no exact binary form, so 19.99 * 100 can come out just below 1999, and the cast drops it to 1998. The lost cent then spreads into amount, which is actualPrice times quantity for an edited row and equals actualPrice for a new row.

The fix is to round to the nearest cent with Math.round before narrowing to int. I also update the comments that describe truncation. Math.round on a double returns a long, so the int cast stays. Any price that fits in int cents is unaffected by that narrowing. Negative inputs now round instead of truncating toward zero. I'm not sure negatives can reach these paths, but rounding is still the right behavior if they do.

Both call sites need the same change so that typed prices and tag prices agree. Other spots in the project that convert yuan to cents probably need a look for the same cast pattern.

Tests should pin down that 19.99 becomes 1999, that 0.29 and 1.15 convert exactly, that whole numbers are unchanged, and that amount equals actualPrice times quantity.